Leaving the home screen leaves the slider's background loading running. If it finishes after the fragment's view is gone, it can call back into a dead view and leak the fragment. Work the slider starts should stop when the home view is torn down.

Right now `HomeFragment` builds a `SliderPresenter` as a local variable inside `initViews()` and calls `loadSliders()` on it. After that the fragment keeps no reference to it. The presenter holds a `disposables` container for its subscriptions, but nothing ever clears it. So when the user navigates away, the request keeps going. Its callback touches `viewPager` and `imageUrls` through the `SliderListener`, which is the fragment itself.

The fix is to make the presenter a field and clear its disposables when the view goes away. I'll give `SliderPresenter` an `onDestroy()` that calls `disposables.clear()`. The fragment calls it from `onDestroyView()` before `super`. I use `onDestroyView` rather than `onDestroy` because the listener depends on view state, and the view can be torn down while the fragment lives on, for example on the back stack. `clear()` rather than `dispose()` leaves the container reusable when `onCreateView` builds a new presenter anyway. Everything else in `initViews` stays as it is. A test should check that a slow slider load finishing after `onDestroyView` never reaches the listener.